The player listener interfaces (PlayerPositionCallback, PlayerStateCallback, PlayWhenReadyListener) now declare shorter callback method names. VideoSlide still overrides the old names, so it no longer compiles against them. It needs to implement the renamed callbacks and keep its progress, state and play/pause behaviour the same.

VideoSlide holds three anonymous listeners. progressListener overrides onPositionChanged and forwards progress and duration to updateProgress. stateListener overrides onPlayerStateChanged and switches on playbackState; its comment says only READY and ENDED change anything. playWhenReadyListener overrides onPlayWhenReadyChanged, calls setPlayWhenReady and then updatePlayPauseIcon. The interfaces now expect onProgress, onStateChanged and onFlagChanged. Because the old methods carry @Override, the class fails to compile, which at least makes the mismatch obvious rather than silent.

The fix is a pure rename of the three overrides with the same parameters and unchanged bodies. I won't add adapter methods that keep the old names, because that would leave two names for one callback. PlayerStateListener gets the same onStateChanged rename. Other implementers of these interfaces probably need the same rename and still need a look. A test should check that a progress event reaches updateProgress, a state event reaches the switch, and a play-when-ready event updates the icon.